Opening the generic info screen is broken because its fragment is never injected. The info screen's subcomponent inside the app component calls an initialize step that does not exist, and it has no working inject entry point for GenericInfoScreenFragment. So the bottom sheet gets no view, no presenter and no intents factory. The screen should be fully wired when it opens. The fragment and its data adapter must share one view instance, and the actions listener and the fragment must share one presenter, so that UI events and rendering reach the same objects.

The subcomponent for GenericInfoScreenFragment already exists in the app component. Its constructor takes the GenericInfoScreenModule and the fragment and calls initialize(genericInfoScreenModuleParam, genericInfoScreenFragmentParam). The comment there says the provider fields stay null until that returns. In this subcomponent, though, there is no initialize with that signature and no inject(GenericInfoScreenFragment) override. The class cannot satisfy its interface, and no injection reaches the fragment. I need to supply both, along with the imports for the factories and members injectors they use.

The dependency graph has a cycle. GenericInfoScreenPresenter takes the data adapter, navigation and use case. The data adapter takes the actions listener, and the module builds that listener from the presenter. To break the cycle I create the presenter provider first as an empty DelegateFactory, hand it to GenericInfoScreenModule_ProvideActionsListenerFactory, build everything else, and only then call DelegateFactory.setDelegate with a DoubleCheck-wrapped GenericInfoScreenPresenter_Factory. The setDelegate call must be the final statement. Calling get() on the placeholder before it is bound fails. Every provider the presenter factory receives also has to be assigned first, or it would capture a null. One alternative would be to give the presenter a setter for the listener and inject it after construction. That would change the presenter's API and leave a window in which the listener is absent, so the delegate approach fits better.

Scoping is where correctness lives. GenericInfoScreenView is wrapped in DoubleCheck. The fragment gets its viewMVP from BaseBottomSheetFragment_MembersInjector, and the data adapter gets its view from GenericInfoScreenDataAdapter_Factory. Both must hold the same instance, or the adapter renders into a view nobody shows. The data adapter, the use case and the presenter are scoped too, so one of each exists per fragment subcomponent. The presenter handed to injectPresenter is then the same one behind the actions listener. The screen arguments provider stays unscoped. It recomputes from the fragment on each get(), which is fine because the adapter is scoped and asks only once. The navigation provider is likewise unscoped and reads from the fragment instance. GenericInfoScreenFragment's own injectTortevoIntentsFactory takes tortevoComponentImpl.iTortevoIntentsFactory(), which resolves from the parent on each injection rather than being cached here.

One edge case needs a check. Resolving the presenter resolves the data adapter, and that could resolve the actions listener and so the presenter again while the presenter's DoubleCheck is still computing. This probably works only because the adapter, or the listener, holds the presenter lazily, through a Provider or Lazy, rather than dereferencing it in a constructor. I still need to look at the GenericInfoScreenDataAdapter and GenericInfoScreenActionsListener constructors to confirm that, because a reentrant get() would fail at runtime.

The parent dependencies the data adapter needs come from tortevoComponentImpl: provideContextProvider, provideBrandConfigProvider, provideLocalisationUseCaseProvider and featuresRepositoryProvider2. The use case uses the localisation provider as well. Those fields probably already exist on the parent, but it is worth confirming that featuresRepositoryProvider2 is the intended binding and not the other repository provider.

A test should build the subcomponent for a fragment and call inject. It should assert that the fragment's view is the same object the data adapter holds, that its presenter is the same object behind the actions listener, and that the intents factory is non-null. It should also check that two separate fragment subcomponents get distinct view and presenter instances, and that injection completes without an error from the delegate or reentrant resolution.